The field in this activity that caches the resolved theme color is called customColor. A sibling activity calls the same field customWindowColor. Neither name says what the field holds, which is the color from ThemeResolver.getThemeColor. The activities should share one clear name so readers and later edits treat them alike.

This activity holds an int field, customColor, that starts at -1. The comment in onCreate says -1 means no color has been set yet. In onCreate, if the field is still -1, it is filled from ThemeResolver.getThemeColor(this), so the lookup happens only once. The value comes from the theme and is not user-chosen, so "custom" misleads. The other Htmlarchive activity names the same field customWindowColor, which adds to the confusion. I'll rename both to themeColor so they line up, and leave the -1 sentinel and the check exactly as they are.

It is package-private, so code elsewhere in the package might read customColor by name. I need to search for other uses, in this class and outside it, and update them together. Because this is only a rename, behaviour should not change. A test only needs to confirm that onCreate still fills themeColor from ThemeResolver when it is -1 and leaves an already-set value alone.